The thunk that carriesModelListActionCreator builds for a series still reads its cache through a reactive chain whose calls (l.a, b(), a(g { … }), a_2.a()) are hard to read. It also depends on the old TwoLevelCache helper and the redux Store type. The rest of the store is moving to plain RxJava 2 and the fetch Store. This thunk should follow suit while keeping its behaviour: memory is tried first, then disk, and exactly one request goes out carrying the cached total and timestamp, or zeros when nothing is cached.

Today the creator builds a cache key from "car.modelBriefInSeries.list" and the series id. It concatenates TwoLevelCache.loadMemoryDefault and loadDiskDefault, typed on CarModelBriefList and ListLong. It then calls workSeq.b(), which is probably "take the first element". After that comes an identity map, then a scheduler switch through a_2.a(), which is probably the computation scheduler. Last, it subscribes CarModelBriefObserver with dispatchResult and onSuccess. Nothing in that chain can be read without guessing. I'll rewrite it with Observable.concat over CacheManager.netCache.loadFromMemory and loadFromDisk, each mapped to a CarModelBriefList. Then firstElement, the same identity map, observeOn(Schedulers.computation()), and the same observer. The concat order keeps the memory-first preference, and firstElement stops the chain before disk is read once memory answers. The brand-series thunk follows the same pattern, so the two stay consistent. The Store import switches to com.fenlenor.fetch so the function type still lines up.

The main risk is the observer. firstElement gives a Maybe, so CarModelBriefObserver has to be a MaybeObserver. Its success, error and complete paths must each fire a request, with zeros on the empty and error cases, as the comment requires. I still need to check that. A test should cover four cases: a memory hit wins over disk, a disk-only hit is used, an empty cache and a failing load both send zeros, and onSuccess fires exactly once in every case.